The add-payment-instrument screen no longer lines up with the code it calls. The receipt navigation action has been renamed, the authentication service now exposes its token under a different name, and clearing WebView cookies wants a typed callback. The screen should build and behave as before: load the card page with the user's token, show the receipt after payment, then clear the WebView cookies.

The fragment still imports `ShowReceiptAction` and calls `authenticationService.getAuthToken()`. Those names have moved to `ToPaymentReceiptDirections` and `accessToken()`. It also passes a bare `NoOpBooleanCallback()` to `CookieManager.removeAllCookies`, which expects a `ValueCallback<Boolean>`. I could rename every navigation call site to the new directions class. Instead I'll alias the import as `ShowReceiptAction`, so the receipt navigation code stays as it is and only the import line changes. For the token, I switch the call to `accessToken()` inside the same `SingleValueFlow` that is combined with the URL flow. I still need to check that its return type is what `SingleValueFlow` accepts. For cookies, I cast `NoOpBooleanCallback()` to `ValueCallback<Boolean>` and add the `ValueCallback` import. A cast like that only succeeds at runtime if the class really is a `ValueCallback`, so I need to confirm that before relying on it.

The view model now exposes `viewActions`, `buildWebViewUrlFlow` and `addInstrumentSuccess`. The fragment's collectors and calls should match those names; the receipt path already calls `addInstrumentSuccess`. A test should pin down three things:
- a receipt from the page leads to the receipt screen;
- clearing cookies afterwards does not throw;
- the access token is what gets set as the page's cookie when the URL loads.